When an album is opened from the class albums screen, the "from" value passed to the album picture list screen is a bare number, 11004. Readers cannot tell what it means, and it can drift from the value the receiving screen checks. It should use the project's named source identifier so both sides stay in sync.

Right now the message handler in ClasszoneAlbumsActivity reads the "position" out of the message data. It builds an Intent for ClasszoneAlbumPicListActivity, puts the literal 11004 under the "from" extra along with the selected album, and starts the activity. The receiver probably branches on "from" to decide how to behave. A magic number here is fragile: if someone renumbers the source IDs, this call site silently breaks. ClasszoneConstans in the classzone package is where these action source IDs probably live, so I'll reference its album-open constant and import the class.

I need to confirm that ClasszoneConstans.ACTION_FROM_ID_ALBUM_OPEN actually equals 11004. If it does, behavior stays the same. If it doesn't, the receiver's handling changes. I should also check that ClasszoneAlbumPicListActivity compares against the same constant and not its own literal. A test should open an album and assert that the "from" extra equals that constant and the album extra is the selected item.